On the company integral (credit score) screen, the "no records" placeholder stays on screen once it has appeared. If the first load comes back empty and a later refresh brings records, the placeholder still shows next to the list. It should show only while there are no records.

In the load callback, the current code drops `page` back by one and stops the load-more spinner, then shows `llNull` when `page == 0 && list.size() == 0`. Nothing in that path ever hides it again. So after an empty first page, a pull-to-refresh that fills `list` leaves the placeholder visible above real rows. The visibility only ever moves one way, which is the cause.

The fix is to set the visibility from the same condition every time: VISIBLE for an empty first page, GONE otherwise. I could instead add an else branch, or hide the placeholder when a refresh starts. A single expression keeps one source of truth in the one spot that already decides emptiness. A test should check that a normal load leaves `ll_null` GONE. It should also start from an empty credits table, wait for the placeholder, then refill the data, trigger a refresh through the SwipeToLoadLayout, and assert the placeholder becomes GONE once two rows are listed.